The notification diagnostics report puts the family marker on notifications that only belong to a group, so it is hard to tell which entry is the group's summary. Only summaries should get that marker. The history lookup should also run through the same shared database job the cleanup now uses. The "notifications broken" dialog should be built through the diagnostics instance. The report must stay readable and consistent.

Right now NotificationDiagnostics takes the active entries from NotificationListener's active session. It loads history entries on Dispatchers2.Default through a CleanupBlock bound to this object and the deadline, and puts the active entries first. For each entry it appends the arrival text, then "👪" whenever notification.isGroup() is true. That check probably matches any notification with a group key, so children get the same marker as their summary. Switching the check to isGroupSummary() marks only the summary, which is what a reader of the report needs. The "broken listener" branch calls the static Diagnostics.showDialog. I am moving it to Diagnostics.getInstance().buildDialog with the same arguments.

For history, DatabaseCleanup now runs its work as VotingDataQuery kind 0. I am reusing that class with kind 1, passing the deadline and this diagnostics object, so one database job covers both uses. It reads the object's database, so that field becomes @JvmField. The job's result has no precise type, so I cast it to List<NotificationWithChannel> with an unchecked-cast suppression. A test should check that a group child in the report has no marker while its summary does. It should also check that shown entries still come before history entries with the same key.